The digital signing onboarding start screen no longer compiles. The shared `IndeterminateLoadingScreen` composable now takes different parameters. The start screen should build again and keep showing its loading text, colour and indicator size. It should also match the other onboarding loading screen.

Right now `DSOnboardingStartFragmentLambda1` calls `IndeterminateLoadingScreen` with `text`, `tint` and `progressSize`. It passes `R.color.loadingColor` as a raw resource id. The composable's signature has changed. It now expects `drawableResId`, `loadingText`, `loadingTextColor` and `drawableSize`. The colour has to be a resolved Compose colour, not an id. So I pass `R.drawable.loading_indicator` as the drawable and rename the text and size arguments. I wrap the colour in `colorResource`, which also needs a new import.

The sibling `DSOnboardingFragmentLambda1` is being moved to the same parameter names and the same `loading_indicator` drawable. It keeps its subtext and subtext style as `loadingSubText` and `loadingSubTextStyle`. The comments say both screens share the tint and size resource ids, so I reuse those same ids here to keep them looking alike. The start screen has no subtext and I don't add one. A test should check that the start screen renders the start text, uses the loading colour, and uses the shared indicator size.